The magic-effect code is hard to read and review. Blend modes are set with bare 0 and 1. Tick counts and frame thresholds are written as arithmetic like 16/2 and 2*8*2-2 instead of the values they evaluate to. The direction switches are wrapped in a labelled block and exit it with labelled breaks for no clear reason. I want this cleaned up so each number means what it says and the control flow reads normally. Behaviour must not change at all: same timings, same frames, same blending, same movement.

Right now the draw path for a live magic object draws twice, once with blend 0 at alpha 128 and scale 1, then with blend 1 at alpha 160 and scale 1.1. It does this either through sprite or, when effect is set, through effect. The integers 0 and 1 give no hint of what they select. Sprite already names these modes as BLEND_NORMAL and BLEND_ADD, so I'll use the constants. Before I swap them in, I need to confirm that BLEND_NORMAL is 0 and BLEND_ADD is 1. If they aren't, the visual output shifts and this stops being a pure refactor.

In ope_magic2 and ope_magic3, the switch on me.dir sits inside a block labelled f0. Every case, including default, ends with break f0. That switch is the only statement in the labelled block, so leaving the block and leaving the switch land on the same next statement. A plain break is equivalent. Each case sets ofs and moves me.x or me.y by me.SPD, and default handles both 'd' and any unexpected character, so no path falls through. Dropping the label and the extra closing brace keeps the behaviour identical and removes an unusual construct readers stop to puzzle over.

The arithmetic literals are the other source of noise. In ope_magic1, 16/2 is just 8, which matches the existing comment that the object dies after 8 ticks. In ope_magic5, 1*8*2 is 16 and 2*8*2-2 is 30, and those are exactly the numbers the nearby comment uses: wait 16 ticks without hitting, then die at tick 30. The case labels 8+0 through 8+4 become 8 to 12.

Since ofs is frame/2, cases 8 and 12 cover frames 16–17 and 24–25 with sprite frame 1. Cases 9 and 11 cover 18–19 and 22–23 with frame 2, and case 10 covers 20–21 with frame 3. That matches "1,2,3,2,1 for two ticks each (ticks 16-25)". Writing the literal values lets the code and comment be checked against each other at a glance. I considered named constants for these timings instead. They are each used once, though, and the comments already explain them, so plain literals are the lighter fix.

Edge cases worth thinking through: in ope_magic5, frames 26 to 29 hit the default case and show frame 0 without dying. Death fires at frame >= 30 only inside the default branch, so it still triggers because ofs 15 is not one of the listed cases. With the literal 30 that condition reads the same. In ope_magic1 the pre-increment followed by == 8 is untouched in form, only the constant is written directly. The fCheck toggling stays tied to frame < 16 exactly as before.

Nothing else in the file should need to change, since no signatures or fields move. A test, or a careful manual check, should pin down a few things. In ope_magic1, fDead becomes true on exactly the eighth tick. In ope_magic5, the sprite frame sequence over ticks 0–31 is 0 for ticks below 16, then the 1,2,3,2,1 pattern, then 0, and fDead is first set at tick 30 with fCheck false before tick 16 and true from then on. In ope_magic2 and ope_magic3, each direction moves by SPD along the right axis with the right frame offset. The two draw passes must still use normal then additive blending.